The data classes call helpers through an unclear holder, A.g_2, for combining hashes (g), building toString output (n), joining strings (k, l) and null checks (q). These helpers should be reached through a clearly named, importable utility, so hashCode and toString read plainly. Behaviour must not change.

In Section, hashCode adds path.hashCode() to A.g_2.g(id.hashCode() * 31, 31, label). toString builds its text in a StringBuilder and finishes through A.g_2.n(sb, path, ")"). The name A.g_2 says nothing about what these do. The same holder is used across the package: in StreamTarget, ContentBlock, Cycle, Reciter, Channel and LiveItem for hashes and toString; in the image listeners for the dataSource check; and in the adapter, click listener and focus handler for joining strings. Renaming only in Section would leave the call sites mismatched, so I point every caller at one named class, app.util.Hashing, and import it in each file.

The arguments and their order stay the same, so each Hashing method must match the old g, n, k, l and q exactly. Otherwise the hashes of equal objects, and the toString text, would drift. The comments that still name A.g_2.g probably need updating too. A test should pin down that Section.hashCode gives the same values as before, including when label is null, and that toString still ends with path followed by ")".